The alert dialogs on the goal, travel cost, wallet and movement screens use OK-button listeners whose names say nothing true about them. In the goal screen, "Title" and "Description" listeners both just return focus to the value field. Numbered or "Second/Other" variants elsewhere are no clearer. Each listener should be named for the field and the failure it handles, so that readers can tell which dialog does what.

In the goal screen, two dialogs protect the value field. One appears when no value is entered (strInformValueGoal) and uses GoalTitleFocusListener. The other appears when the value is rejected (strInvalidValue) and uses GoalDescriptionFocusListener. Both listener bodies do the same thing. They call activity.valueField.requestFocus() and force the soft keyboard visible only if the request succeeds. Neither touches a title or description field, so the names mislead anyone tracing a dialog to its behaviour. The other screens have the same problem with names like TravelCostFocusListener2/3, MovementSecondFocusListener and WalletOtherFieldFocusListener.

I am renaming rather than merging the two goal listeners into one. Merging would also work, but keeping one class per dialog matches how the other screens are built and keeps the change behaviour-neutral. The new names are GoalEmptyValueFocusListener and GoalUnreadableValueFocusListener. The explanatory comment about a refused focus request should travel with the empty-value class. Both the imports and the two setNeutralButton call sites need updating, and the other activities need the same treatment. Behaviour must not change, so a test should check that pressing OK on each dialog still focuses valueField. It should also check that the input mode is left alone when focus is refused.